The diary time/period view holder still converts the fasting tooltip's maximum width through ScreenUtils. That dp-to-pixel helper is being consolidated elsewhere, so this view holder has to use the shared replacement. The tooltip must keep its 240dp maximum width and behave exactly as it does today.

DiaryTimePeriodViewHolder builds a Tooltip anchored below textPeriod for the fasting entry. It sets the width cap with ScreenUtils.dpToPx(240) and imports ScreenUtils only for that call. The dp-to-pixel conversion is probably moving so that KeyboardUtils in app.ui.util also exposes dpToPx, and this class is one of the call sites that has to follow. I keep the change narrow: swap the import and call KeyboardUtils.dpToPx(240). Anchor, text, close policy, arrow and style stay as they are.

Before relying on this, I still need to check that KeyboardUtils.dpToPx takes an int in dp and returns pixels, the same way ScreenUtils did, and that it uses the same display density. If the rounding or return type differs, the tooltip's width cap changes quietly. Other ScreenUtils callers probably need the same edit. A check should confirm that the tooltip's max width still equals 240dp converted at the device density.